The AMap logistics SDK is never told that the user has seen and accepted the privacy notice, even though the location client is. Privacy consent should be reported to the logistics SDK as well when the location helper starts, so its features work and compliance checks pass.

In the SANYMapLocation constructor I take the application context and call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with true before creating mlocationClient. That covers only the location SDK. The AMap logistics SDK keeps its own consent state, and without those calls it probably refuses to initialise or stops its services. So I'll make the same two calls on AMapLogisticsConfig with the same applicationContext and flags, in the same place, before the try block where the client is built. That way the consent is recorded before anything from either SDK is set up.

I'm not moving consent into a separate initialiser. This constructor already handles consent for the location side, and keeping both SDKs together keeps them in step. The build has to include the logistics library so AMapLogisticsConfig resolves. I still need to check for other places that build logistics objects before this constructor runs. A test should confirm that creating SANYMapLocation sets consent on both SDKs before the location client exists.